The creator that rebuilds a RemoteViewsParcel from a Parcel reads its fields through a local helper with one-letter method names, such as t, h, d, f and s. Nobody can tell from those names what each call does. Other creators are also moving off their own readers. This creator should use the standard GMS safe-parcel reader, so that the format it reads is obvious and matches the rest of the code.

Today createFromParcel calls ParcelReader.t to read the object header and get the end position. It then loops over field headers. The low 16 bits of each header give the field id, which picks the reader. Field 1 is a String array via h, 2 is an int array via d, 3 is a RemoteViews via f with RemoteViews.CREATOR, and 4 is a byte array via c. Unknown fields go to s, and l checks that reading stopped at end. The logic is fine. The problem is the opaque names and a private helper that duplicates what SafeParcelReader already provides. I plan to swap each call for its named SafeParcelReader equivalent: validateObjectHeader, createStringArray, createIntArray, createParcelable, createByteArray, skipUnknownField and ensureAtEnd. The loop, the (char) cast of the header and the RemoteViewsParcel constructor stay untouched.

This matches how PointWithIndexCreator is being moved over, so I will not rename the local helper's methods instead. The mapping from each letter to its real meaning is inferred, so I need to confirm it against the helper before deleting anything. I also need to check whether app.support.ParcelReader still has other callers. A round-trip test should write all four fields, including a null RemoteViews and an extra unknown field, and confirm each value comes back and that the read ends at end.